Several names in the background-service code are misleading or misspelled. The long alarm preference is called "Song", which is why a comment is needed to explain that the Long alarm reads it. A TimelineSettings local carries the name of a different class, and one parameter has a typo. The goal is clear, consistent names with no change in behaviour.

In BackgroundServiceRunner, the alarm map puts AlarmType.Long from preferences.SongAlarmTime, with a comment to explain the mismatch. The field itself is built from preferences_long_alarm_time and long_alarm_default_value, so only the Java name is wrong. I'll rename the field to LongAlarmTime in Preferences, including the sharedKeyValues registration, and update this call site. Once the name is right, the comment can go. The string resource key stays the same, so values already saved still load. Any other reference to SongAlarmTime elsewhere in the project still needs a search and update, or the build breaks.

The local holding TimelineSharedSettings.createSettings(...) is a TimelineSettings but is named timelineSharedSettings, which reads like the class that creates it. Renaming it to timelineSettings makes the Timeline constructor call clearer. I'm doing the same kind of cleanup alongside: fixing backgrouningService in ProgressState, tidying the empty-branch shutter condition, and naming the magic numbers. A test should pin down that the Long entry of the alarm map equals the stored long alarm preference and the Short entry the short one. I should also check that the named constants keep the old values and keep the long arithmetic in the alarm comparison.